The phone-switching setup step logs its milestones (accounts matched, account match failed, connection succeeded) through a phone-switching-specific event type. Companion setup events are now meant to live in one shared event type, which other parts of the project are also moving to. The step should report the same three milestones under the same names through that shared type, so analytics stay consistent across the setup flow and the separate phone-switching event type can eventually go away.

In PhoneSwitchingStatusCollector, the collector handles status updates in several branches. In the matched branch, it logs AccountsMatchedLog, calls errorReporter.logEvent with PhoneSwitchingEvent.PHONE_SWITCHING_ACCOUNT_MATCH_SUCCESS when a reporter is present, and moves the status to InProgress(ACCOUNTS_MATCHED). In the connected branch, it logs PHONE_SWITCHING_CONNECT_SUCCESS and moves to CREATE_CONNECTION_CONFIG before looking up the connection config. In the mismatch branch, it logs PHONE_SWITCHING_ACCOUNT_MATCH_FAILED and then reports SetupErrorCode.PHONE_SWITCHING_ACCOUNT_MISMATCH_ERROR. The only issue is which enum these events come from.

The plan is to keep every event name and change only the owning type to CompanionLogEvent. That way any downstream counting keyed on the name probably keeps working. The null checks on errorReporter, the state transitions and the error report all stay as they are. I'm not adding an adapter that maps the old type to the new one, since that would keep the duplicate type alive, which is the thing we're trying to remove.

Other changes depend on this one. CompanionLogEvent has to define these three constants, probably already done or done alongside this work. errorReporter.logEvent must accept CompanionLogEvent, which I still need to verify. I also need to search for any remaining references to PhoneSwitchingEvent before deleting it. For tests, each branch should call logEvent with the matching CompanionLogEvent value. A null reporter should still not throw. The mismatch branch should still report the mismatch error code after logging the failure event.